The response handling in MakeMoneyViewModel raises IDE and compiler warnings and reads poorly. In the "getTask", "alipayTaskList" and "getAlipayTask" branches, each response is cast into a local variable that is never used. The gold reward variable has the unclear name `goldin`. The progress max assignment has redundant parentheses, and the withdrawal popup gets an amount through what looks like a needless `toString()`. I want this tidied so the warnings go away and the code is easier to follow. Nothing the user sees may change: gold totals, tracking events, popups and list refreshes must behave exactly as they do now.

Each branch of the response dispatcher does the same thing. It writes something like `val getTaskResponse = json as GoldBaseResponse`, then reads `json.data` directly. That works because the cast smart-casts `json` for the rest of the branch. The named local exists only to hold the cast, and nothing reads it, so it produces an unused-variable warning. The same happens with `alipayTaskRewardResponse` and `alipayWithdrawalResponse`.

The simplest fix keeps the cast as a bare statement, `json as GoldBaseResponse`, and drops the binding. I considered the other option the code suggests: keep the local and read `.data` from it instead of from `json`. That would touch every later line in each branch for no gain. Keeping the bare cast also keeps the current runtime behaviour. A wrong response type still throws at the same spot, and `json.data ?: return` still exits early on null data. The smart cast carries through, so `json.data` stays correctly typed.

In "getTask", `goldin` becomes `goldBean`, which matches `alipayWithdrawalBean` and says what the value is. The rename has to reach every use: the `sGoldLive` update, the `coin_pack_get` tracking call, and the `GetRewardPopupView` constructor. The arithmetic must stay exactly as it is. A null live value still counts as 0, the stored value becomes `gold + goldBean.golden`, and the tracked figure is still that new total, not the reward alone. The redundant parentheses around `goldProgress.toInt()` can go without any effect, because truncation still happens through `toInt()`.

The one edit that needs care is passing `alipayWithdrawalBean.amount` to `AlipayWithdrawalPopupView` without `toString()`. This is only a no-op if `amount` is already a String and the constructor takes a String. I still need to check the bean's field type and the popup's constructor before relying on that. If `amount` were a number, dropping the conversion would either fail to compile or, with an overload, change what text appears. If it is a String, `toString()` returns the same value, and the popup shows the same text.

No other file needs to change, since all of these names are local. There is little new behaviour to test, but a test should confirm the refactor is neutral. A "getTask" response should raise the live gold by `golden`, track `coin_pack_get` with the new total, and show the reward popup. A "getAlipayTask" response should show the popup with the same amount text as before. Responses with null `data` should still return early without side effects.